UnlockSuccessDialog builds its background, light and unlock icons from bare integer resource IDs such as 524405 and 524590. Nobody can tell which image each number refers to, and the values silently go stale if the resource table is renumbered. The dialog should refer to these frames by readable resource names, matching how the other dialogs are being updated.

Right now the constructor calls context.createFrame with raw numbers. 524405 is the shared dialog background, and 524420 is the light glow, the same one the FB reward dialog uses. There is also one icon per unlock type: minigame, private, or lucky table. The symbolic equivalents already exist in the generated D class under D.hallscene: EDIT_BG, FB_REWARD_LIGHT, JACKPOT_LOTTERY_UNLOCK, PRIVATE_UNLOCK and LUCKYTABLE_UNLOCK. So I import com.melverio.D and swap each literal for its named constant. I could add local constants in the dialog, but that would only duplicate the mapping and would not follow a regenerated table. Sibling dialogs like LevelupDialog and WatchVideoAdDialog are getting the same treatment.

Behaviour should not change. The type branching stays as it is, and _icon is still set only for the three UNLOCK_TYPE values. The main risk is that a constant's value differs from the literal it replaces, so I need to check each mapping. A good check is to open the dialog for each unlock type and confirm the same background, light and icon frames still render.